The comment-reply poster for event memos still calls the old multipart posting method and passes the old callback names to the network manager. The shared networking API has been renamed, so this poster no longer builds. It has to move to the current API, like the other content and comment posters, while keeping the same upload behaviour.

Right now EventMemoCommentPoster builds a multipart body that carries a "parent_text" part and sends it to "event_ask_memo/comments/{parentId}" through apiService.postMultipart. It then gives NetworkManager.enqueueRequest the onSuccess and onError lambdas. The shared layer is probably now using postUrl and successHandler/failureHandler, since ReviewPoster, TalkPoster, CommentReplyPoster and EventMemoPoster are all moving to those names in the same way. I want this file to match them, so I'll rename the calls and leave the rest alone. I'm not adding a compatibility shim or aliases for the old names, because the other posters take the straight rename.

The path, the multipart body, and what the callbacks do stay the same. A null body still resumes as Success with "" and errors still go through UploadResult.Error.fromResponse. A test should post a reply against a stubbed apiService and confirm three things: the right endpoint is hit, an empty success body gives Success(""), and an error response maps through fromResponse.